On the mobile cloud section screen, switching to a different media type can leave stale content on screen. The Continue Watching and My List rows keep showing the previous type's entries until the screen resumes or something is removed. A catalog fetch cut short by the switch can also put up a "failed to load" error over the newly loaded catalog. Switching type should show that type's lists and never a spurious error.

Right now `cwEntries` and `myList` are remembered with `progressVersion` as their only key. They are built by filtering `CloudProgressStore.recent` and `CloudListStore.all` on `mediaType`. When `mediaType` changes but the version counter does not, the cached filtered lists are reused, so the rows stay on the old type. Adding `mediaType` as a second key to both `remember` calls fixes that. A different key set would not be as good: bumping `progressVersion` on type change would make the counter mean two things, and computing the lists without `remember` would reread storage on every recomposition.

The catalog load uses `runCatching`. When a newer media type cancels the running fetch, the `CancellationException` is caught and lands in `onFailure`, which sets `error` to its message. I rethrow cancellation before setting `error`, so the newer fetch owns the state. It also means `loading = false` after the chain is skipped on cancellation, which is fine because the replacement load handles it. A test should switch media types while a fetch is in flight and check that no error appears, and that the list rows match the new type.